The presenter contracts use opaque nested names like Request3 and Result2, so it is hard to tell which side is the presenter and which is the view. They should be named by their role, and named the same way in every contract, so the screens are easier to read and maintain.

Today CarBatchTrackPresenter implements CarBatchTrackCallbacks.Request3 along with ValueCallback2. It keeps a CarBatchTrackCallbacks.Result2 as its view and takes one in its constructor. Its model field is the concrete CarModelImpl, and according to its comment all four model calls report back to the presenter itself. The numbered names say nothing about role. The same names recur in the sibling contracts (TwoArgCallbacks, StowageCallbacks, CarBatchCallbacks and others), and NetPointCallbacks even uses Action for the presenter side. So I am renaming across all of them together, not in this file alone. Java has no type aliases, and adding extra sub-interfaces just to bridge old and new names would only add clutter, so a straight rename is simplest.

In this file only the implemented interface, the view field type and the constructor parameter type change. ValueCallback2 and the CarModelImpl field stay as they are. CarBatchTrackCallbacks itself and every view that implements the old view interface and passes itself in still need the same rename. AccountBalanceCallbacks already used Presenter, View and Model and moves to Loader, Listener and Request, so its implementers need checking too. There is no intended change in behaviour, so the check is a clean build plus confirmation that model replies still reach the view through onValue.